Uploading content from a content URI reports the wrong size. The request body's length comes from how many bytes a stream says are available, which is often not the full file. The streams it opens are also never closed, so each upload leaks file handles. The body should report the real declared size, or unknown when the provider cannot tell. Every stream it opens should be released.

Right now contentLength() opens a new input stream on the uri and returns available(). That value is only the number of bytes readable without blocking, not the total size. It can be well below the file size, or zero, and OkHttp would then send a wrong Content-Length. The stream opened there is never closed. writeTo() has the same leak: it wraps openInputStream in an Okio source, writes everything into the sink, and leaves the source open.

For the length I'll open an AssetFileDescriptor in "r" mode inside try-with-resources and return getLength(). That is the provider's declared length, and it is already -1 when unknown, which matches what RequestBody expects for an unknown length. If the provider throws FileNotFoundException because it gives no descriptor for the uri, I'll return -1 rather than fail, since the body can still be streamed. Any other IOException still propagates. I won't try reading the stream to count bytes, because that would read the whole upload twice. In writeTo I'll put the Okio Source in try-with-resources. Tests should cover three cases: a known-length uri reports its exact size, a provider that throws FileNotFoundException yields -1, and the stream is closed after writeTo.